The hint controller in My Docs restores touch input through a helper name that no longer matches the touch-blocking helpers in the my_account package. Those helpers are also named backwards from what they do. The hints flow and the refresh flows should share one consistently named restore call, so the screen reliably becomes touchable again once hints are handled.

Right now HintController stores `enableClick` as a lambda that casts the activity to MyDocsActivityNewDesign and calls `enableTouches()`. The window helpers in my_account don't line up with that. `enableWindowFlag` sets FLAG_NOT_TOUCHABLE, which blocks touches. `disableWindowFlag` clears the flag. So the names read as the opposite of their effect, and the `enableTouches`/`disableTouches` imports used across the codebase probably don't resolve to them at all. Adding `enableTouches` aliases would leave a confusing pair in place. I'd rather name the helpers after the refresh lifecycle they serve: one blocks input when a refresh starts, the other restores it when the refresh completes. The hint lambda then calls the "completed" helper.

The same rename has to reach every caller. That means the red-toolbar activity base, FragmentBaseNewDesign, and the Java BaseViewModelFragment. The Java class goes through `MyAccountNavigator`, so the file needs a matching JvmName. The helper is an extension on FragmentActivity, so the cast in the hint lambda isn't strictly needed, but I'm leaving it alone. A test should check that after `enableClick` runs, FLAG_NOT_TOUCHABLE is no longer set on the activity's window.